The watermark background view draws its repeated text tiles in the wrong place when an alignment other than left is configured. With centre or right alignment, the text is pushed off to the right, outside the area each tile is meant to cover. Multi-line watermarks also do not line up against one another the way the chosen alignment says they should. The configured alignment should arrange the lines within each tile, and the tile itself should stay where it is, so the watermark pattern looks correct for every alignment setting.

Right now the view sets `mTextPaint.textAlign` to the user's `mAlign`. In `onDraw` it then builds a `StaticLayout` with a fixed width of 500 and leaves the layout's alignment at its default. StaticLayout places each line at its left offset and then draws it with the paint. If the paint is CENTER or RIGHT aligned, the glyphs are drawn around that anchor and not to its right, so the text moves right or spills past the tile. The layout's own alignment remains normal, so lines are never aligned relative to each other. The cause is that alignment is being applied in the wrong place.

The fix is to always keep the paint LEFT aligned and turn `mAlign` into a `Layout.Alignment`. RIGHT becomes ALIGN_OPPOSITE, CENTER becomes ALIGN_CENTER, and anything else becomes ALIGN_NORMAL. That mapping is set on the builder. This introduces a second problem: with a layout width of 500, a short text that is centred or opposite-aligned sits in the middle or at the right of a 500 px box. Meanwhile the spacing is computed from `getLineWidth(0)`, so the tile would still drift right. So I size the layout to `min(500, ceil(Layout.getDesiredWidth(mText, mTextPaint)))`. Text shorter than 500 gets a box exactly as wide as the text, and longer text still wraps at 500 as before. Using `ceil` keeps the last glyph from being pushed onto a new line by a fractional pixel.

One edge case is empty text. The desired width is then 0, and the existing fallback of 100 for a layout with no lines stays in place. A test should draw single-line and multi-line text under each alignment and check that the left edge of the first line stays at the tile origin and that the lines are aligned among themselves.